NetSetting's init does nothing, so headers and network interceptors set earlier (a token, a device id, interceptors) survive a fresh start. Tests sharing the singleton leak session state into each other. Calling init should leave no headers and no interceptors, so every start begins clean.

Right now init(Application) is an empty method kept only because the app's start calls it. The singleton's headers map and interceptor list persist for the life of the JVM. To keep repeated starts from stacking interceptors, addNetworkInterceptor instead removes any earlier interceptor of the same class. That is a workaround for the missing reset. It also means two distinct interceptors of one class can never coexist. I'll make init, synchronized, clear both headers and interceptors, and let addNetworkInterceptor simply append. The replace-by-class rule then has no job. A caller that adds interceptors without going through init will now get duplicates, so the app's start probably needs a check that it calls init before adding them.

On the test side, ProRequestTest's setUp should call init with the Robolectric application before starting the harness. The harness should stop writing the token header directly and log in through AccountManger and CommonConfig.setHeaders, as the app does, because init now wipes whatever it set. A test should pin that headers set before init are gone afterwards, that the token no longer leaks between tests, and that two adds after an init give two interceptors.